The settings activities carry a lot of leftover noise that triggers IDE and lint warnings. View lookups have explicit casts that the compiler no longer needs. Float and long constants are written as casts of double or int literals. Some layout methods compute values that nothing reads. This clutter makes the layout maths harder to follow and hides real warnings among trivial ones. The 4G/WiFi screen, and its sibling settings screens, should be tidied so the code reads plainly and the warnings go away. The layout, dialogs and behaviour on screen must stay exactly as they are.

On the 4G/WiFi screen, lgFindView casts every findViewById result to its field type: lxTopView, TextView or lxSetItem. The generic findViewById already infers the target type from the assignment. The other settings screens (ActWiFi, ActSdCar, ActDevInFo, ActOther) already use the uncast form in this cleanup, so the project's compile SDK probably supports it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

The numeric code has the same kind of noise. Expressions like Item.getH() * (float)0.25, TVH * (float)0.6 and TVH9 / (float)3.0 convert a double literal to float at compile time. Writing 0.25f, 0.6f and 3.0f yields the same float constants for these values, so the padding and text sizes stay identical. The Side calculation has (float)80 / (float)140. Since TVH9 is already a float, TVH9 * 80 / 140 evaluates left to right as float multiplication and then float division. The result is the same and there is no risk of integer division.

In lgSetLayoutPort, FusH is set from height * 0.4f and clamped by width * 0.7f, but nothing reads it afterwards. Before deleting the two lines I want to be sure no later branch of that method refers to FusH. If one did, the build would tell me at once. ActWiFi has the same problem: its landscape method computes wpx, hpx and IndL and then simply delegates to lgSetLayoutPort, so those locals are dead too. Its (int) casts on dm.widthPixels and dm.heightPixels are no-ops, because those fields are already ints.

The three mDialog.showLoad calls pass (long)15000 as the timeout. An int literal widens to long automatically when the parameter is long, so the cast can go. The one thing to check is whether showLoad has an overload that takes an int in that position. If it does, the plain literal would bind to the other overload and might treat the timeout differently. I'll check lxDialog's signatures before making the change. ActDevInFo and ActOther get the same kind of treatment: "x == y ? true : false" becomes the bare comparison, and the flag called orien is renamed isPort so the branch reads clearly.

I am deliberately not restructuring anything else. The layout constants, the comments explaining the 2000-pixel example, and the Status checks around setWiFiSsid and setWiFiPwd stay exactly as they are. The goal is to remove noise without mixing in behaviour changes, which keeps the review easy. Renaming fields like _4GInFo or TopView to conventional Java style would be a larger, riskier edit across XML-bound code, and it doesn't belong here.

For verification, the project must compile cleanly, and the warnings about redundant casts and unused variables in these activities should disappear. On a device, each settings screen should open and rotate with the same item positions, padding and text sizes as before. The first thing I'd compare is the 4G status icon padding, because it comes from Item.getH() * 0.25f. Setting the WiFi SSID or password with an IPC connected should still show the loading dialog with its 15-second timeout. Without an IPC, the failure message should still appear. A screenshot comparison of the portrait and landscape layouts before and after would pin down that nothing moved.